Every feed-unit model that rebuilds itself through a tree builder still casts the value returned by getResult to its own class, even though that method is passed the class. Those redundant casts clutter the generated-style models. They should go, and the code should still compile cleanly.

In GraphQLLEDListFeedUnit, the rebuild path writes the fields into newTreeBuilder and calls getResult(GraphQLLEDListFeedUnit.class, -509526993). It then casts the return value to GraphQLLEDListFeedUnit before attaching builder.extras as mutableTree. Other models do the same thing, including GraphQLNoContentFeedUnit, GraphQLUnknownFeedUnit and GraphQLArticleChainingFeedUnit. Because the class literal is passed in, a getResult whose return type follows that Class argument makes the cast pointless. Dropping it removes noise and one unchecked-looking conversion at every call site.

I should confirm that getResult's signature really returns the type parameter of the Class argument. If it returns a plain Object or BaseModelWithTree, removing the casts will not compile, and the signature has to change first. The change is a sweep across every model that calls getResult, so I need to find all of them and not only these few. Behaviour does not change: the type tag and the reattachment of extras or state stay exactly as they are. Compiling the whole set is the main check. An existing rebuild test should still see that the extras are carried onto the result.